The banner ad code is written against opaque Play Services ads names, such as a_2, a(int) and a(). These neither read clearly nor match the public ads API. The listener should use the real AdListener type and callbacks so that failures and loads are handled through the documented SDK.

Right now AdBannerListener extends a class named a_2. It overrides a(int errorCode) and a(). In the first it stores the error code on the outer AdBannerManager, clears adLoaded and shows the placeholder image in the layout. In the second it resets errorCode to 0 and sets adLoaded. What these methods mean is unclear from their names, and they only work if the single-letter overloads happen to line up with the SDK's callbacks. I want the listener to extend AdListener and override onAdFailedToLoad(int) and onAdLoaded(). The super call should go to onAdFailedToLoad as well. The behaviour inside each callback stays as it is.

This can't be done in this file alone. AdBannerManager has to build an AdView with setAdUnitId, setAdSize(AdSize.BANNER), AdRequest.Builder and AdMobExtras, and register the listener through setAdListener. The test needs to compare errorCode against AdRequest.ERROR_CODE_NETWORK_ERROR. That test should confirm that a network failure leaves exactly one ImageView child in the banner and that adLoaded is false. Other places that use the old ads names probably need a look too.